Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 26, and a few string conversions are redundant. This makes intent hard to read and invites lint warnings. The goal is clearer, lint-clean code with no change in behavior.

In AppUtils, isLocationEnabled branches on SDK_INT being at least 19 before reading Settings.Secure.LOCATION_MODE. The version string helper builds "Android:" plus String.valueOf(versioncode). Both work, but the magic 19 hides that this is KitKat, and the valueOf call does nothing that string concatenation does not already do. I will use Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison stays identical. I will drop the valueOf, since concatenating an int gives the same text, including "Android:0" when the lookup fails.

The same cleanup applies elsewhere: NotificationHelper and NettyServiceHelper use O for 26, PictureUtil uses N for 24, and a redundant toString on getClassName goes away. I also fix a PictureUtil comment that names FileProvider.a, so it matches the getUriForFile call. Other files probably need the same sweep. Because behavior must not change, a test should fix the output of the version string and check the KitKat branch boundary.